The Dagger factories under com.belsario.main.di import their null-check helper, OkHttpClient, Cache and Retrofit from packages that vary between files and don't match the real libraries: injection.checks, httpclient, restclient, f.b, p and others. They should resolve against the real Dagger, OkHttp and Retrofit classes so the module compiles and wires correctly.

AppModule_ProvideRetrofitFactory builds Retrofit from baseUrlProvider.get() and clientProvider.get() on every get(). It then passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The imports point at injection.checks.NullChecks, httpclient.OkHttpClient and restclient.Retrofit. Sibling factories use yet other names for the same things, such as f.b.NullChecks, p.Retrofit, inject.internal.NullChecks, http.Retrofit and network.Retrofit. Some files in this same set already import okhttp3.Interceptor directly, which suggests the odd names are simply wrong. I could add shim classes in those packages, but that would leave several parallel aliases of one type. Pointing every import at the real libraries is cleaner.

So I switch this file to dagger.internal.Preconditions, okhttp3.OkHttpClient and retrofit2.Retrofit. The call stays checkNotNull with the same message. That keeps the null-rejection behaviour, assuming Preconditions.checkNotNull matches the old helper's signature, which is worth confirming. The same swap has to happen across the other factories and components, including DoubleCheck in DaggerAddAddressComponent. The main check is that the project compiles. A test should confirm that a null return from provideRetrofit still throws with that message.